Radio158984 still sets the playlist expander's generic `id` field to its own class name in both places it builds a playlist. That value records which activity owns the playlist, and the name `id` hides this. It should move to `ownerClassName`, as the other radio activities are being moved, so the build keeps compiling.

Radio158984 configures a Playlist expander in two spots. One is the non-expandable path, where it builds from resources and shows the list at once. The other is the expand path, where the built playlist goes to Radio158984_PlaylistManager.setCurrentPlaylist before the service is asked to expand it. Both assign getClass().getName() to the builder's `id`. The other radio activities are switching that assignment to `ownerClassName`, so the builder field is being renamed to say what it holds. This file has to follow or it probably stops compiling. I only swap the field name. The value stays the class name, so whatever reads the owner back gets the same string.

Some sibling activities also rename `folder` or `name` to `path`. This file sets neither in the lines I'm touching, so I leave that alone. It still needs a look to see whether this class sets a folder anywhere else. A test should check that playlists built on both paths carry this class's name as their owner.